The contract K-line adapter and its neighbours lean on three helper classes in the contract helper package whose names are single letters (c, g and h, with a fourth, i, used elsewhere). Reading the adapter, nobody can tell that one class holds shared contract market and order data, another does contract arithmetic, and another formats and refreshes the chart and price display. Those helpers should carry descriptive names everywhere they are referenced, so the code says what it depends on. Nothing the user sees should change: the chart, order overlays, volume and price display must behave exactly as now.

Today the adapter imports c, g and h from the contract helper package and calls them directly. It gets the chart's order data helper from g.J0(), looks up the market symbol with g.p0(symbolName), uses g.O1 to decide whether the 24h volume is converted by contract size in base-coin terms, and otherwise takes the coin from g.r0 and the volume from c.a. After a sub-chart toggle it calls h.a(chartView) before notifying the listener, and at the end of binding the price row it calls h.r with the context, price entity, both text views and the last bound chartView. The logic is fine; the problem is that every one of these lines is unreadable without opening the helper.

From how they are used, g is a store of shared contract state (market symbols, positions, stop, plan and current orders, which the presenter feeds through m, u, r and o), c is contract math such as volume conversion and maximum closable size, and h does display work for the chart and price views. I will rename them to ContractSharedData, ContractMath and ContractDisplayHelper, and i to ContractOrderTypes, since the fast-close dialog imports it alongside the others.

I am renaming the classes only and leaving the method names (J0, p0, O1, r0, a, r, m, Q, d and the rest) alone. Renaming methods would need an understanding of each one that I do not yet have for all of them, and would widen the change a lot; class names alone already make the call sites much clearer. I am also not adding wrapper or facade classes over the old ones, because that would leave two ways in and keep the letter names alive.

The references are not all imports. KChartDrawView and ContractKLinePresenter use fully qualified names such as com.microsoft.clarity.na.h.a and com.microsoft.clarity.na.g.j0, and the fast-close dialog mixes imports with fully qualified g calls, so each form has to be changed, and I need to search the whole project for both. The comment in the fast-close dialog that still says "c.Q" probably needs a look so it matches the new name. I should also confirm that no class with these new names already exists in that package, and that no other package has a class named c, g, h or i that a careless search-and-replace could hit.

Nothing in behaviour should move. The adapter's call order stays: the chart updates before the listener is told, and the price display call still runs at the end of binding whether or not priceEntity is null, with whatever chartView was last bound. This work does not change when or how that call runs.

Verification is mostly that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that the contract chart still receives the order data helper and the saved open, position and history order flags, that the 24h volume text and coin for both branches of the O1 check match the previous output, and that toggling a sub-chart still refreshes the chart before the action listener's c(item, selected) fires.